The wallet screen checks the selected period toggle (one of a set of cases including MONTH, THREE_MONTHS, HALF_YEAR and YEAR) through a `ButtonUtils` helper imported from `widget`. Several same-named `ButtonUtils` classes exist across unrelated packages. Each one hides a plain library call behind a misleading name. The wallet screen should check its period button in the ordinary Material way, so the code reads clearly and no longer depends on that helper.

Right now, when the wallet's chart period changes, WalletFragment looks up the matching button for that case. It skips when the button is null and otherwise calls ButtonUtils.check(button), imported from widget. Other screens use the same name for different things: ChartHalfFragment and ChartListDetailFragment call ButtonUtils.select, and ObserverDispatch calls markSelected. Elsewhere the name covers Kotlin collection helpers such as asList, listOf and throwIndexOverflow. From the name alone a reader cannot tell what check does.

The chart screens are moving to button.setChecked(true) on MaterialButton. I'll do the same here in all five period cases and replace the widget.ButtonUtils import with MaterialButton. That assumes check was only a thin wrapper that sets the checked state. I should confirm it adds nothing extra, such as clearing other buttons, before dropping it. Inside a MaterialButtonToggleGroup, the group probably handles exclusivity. The null guard before each call stays as it is. A test should show that setting each period leaves exactly the matching button checked, and that a null lookup is still skipped without error.